The heartbeat and library-version registrars are written against single-letter firebase-components names (g, e, d, n), not the public API. They need to compile and wire up against the real library, so the heartbeat and user-agent components can be assembled in a ComponentRuntime and actually run.

HeartBeatRegistrar currently implements an interface called g, exposes getInstance() typed as g, and overrides a(e container), pulling the Context with container.a(Context.class). Those names mean nothing against the published firebase-components API. There, the factory interface is ComponentFactory, whose method is create(ComponentContainer), and the container lookup is get. The registrar's job stays the same: a shared singleton that builds a new HeartBeatController from the container's Context on every call. Only the types and method names it binds to change.

I could add adapter shims named g and e. But that keeps meaningless names around and still wouldn't plug into ComponentRuntime. Renaming to the public types is cleaner. The same rename has to happen in HeartBeatController.getComponent(), which becomes Component.builder, Dependency.required, factory and build. It also has to happen in LibraryVersionRegistrar, which becomes create, with setOf for the LibraryVersion set. A Robolectric-run example can pin this down: it registers Context, the heartbeat and user-agent components, and two LibraryVersion components, then resolves HeartBeatInfo and UserAgentSource from the runtime.